When a trade completes, the gold the server reports is credited to the player as experience rather than gold, so balances come out wrong after every trade. The player should receive that gold as gold. The handler also has to keep building against the current item and timer accessors.

In TradeResponseHandler, the trade-completion path reads resp.getGold() and then calls RewardGrant.grantExperience with it. That is the bug: the value is a gold amount, so it should go through RewardGrant.grantGold. The coin amount passed to grantReputation I leave as it is. Converting gold into experience makes no sense here. So the fix is to call the right grant, not to rescale anything.

The same file also uses accessors that other code no longer calls. Elsewhere the slot is now read through getSecond() on InventoryProto.Item. The builders still use setSlot and setCount, and the meaning of the unclear name is not obvious. So received items should go into the backpack at item.getSecond(). The offer timestamp should come from timer.currentTimeMillis() instead of timer.now(). I still need to check that currentTimeMillis returns the same kind of value that readers of getOfferTimes expect.

A test should check three things after a trade response. Player gold rises by exactly resp.getGold() and experience does not change. Each received item lands in the backpack at its own slot. The recorded offer time equals the timer's value.